In the workbook editor, each time the bottom menu sheet opens, another dismissal listener is attached to the bottom sheet and is never removed. These listeners pile up over a session. Each opening should leave no lingering listener behind once the sheet has been dismissed.

When the menu sheet opens, the code hides the fab, calls showWithSheetView on bottomSheet, and then adds an anonymous OnSheetDismissedListener that makes the fab visible again. The existing comment admits that a new listener is added on every open. Nothing ever takes one away, so after many opens a single dismissal runs every accumulated listener. Each one only sets the fab visible, so the visible effect is harmless. The listeners still keep the activity's fab reachable, and the set grows without bound.

I'll make the listener one-shot: after restoring the fab, it calls removeOnSheetDismissedListener(this) on the BottomSheetLayout it receives. I prefer this to keeping a single field-held listener because the change stays local and matches how the listener is registered now. One thing still needs a look: whether the library tolerates a listener removing itself during dispatch, for example if it iterates a plain list it could throw a concurrent modification error. A test should open and dismiss the sheet repeatedly and check that the fab comes back each time and that only one listener is registered.